The add-manager dialog has to tell the user when the name and email they typed are usable, so that the confirm button turns on only then. It already calls watchNotEmptyInput and watchEmailValidity on its fields, but the shared view helpers give no way to check those inputs as the text changes. Form fields and plain text views both need this, checked after every keystroke, and a blank email or a blank name must count as invalid.

The shared view-extension file holds click debouncing and setMaxLength, but nothing that follows text input. The add-manager dialog calls watchNotEmptyInput on the name field and watchEmailValidity on the email field, and passes the view model's validity callbacks, so the helpers need exactly those names and must take a Boolean callback. I use doAfterTextChanged on TextView so the check runs after every change, including setText. A name counts as present only when it is not blank, so a name of only spaces stays invalid. For email, a private CharSequence?.isEmailAddress() rejects null or blank text first and then matches Patterns.EMAIL_ADDRESS. That keeps one rule in a single place instead of each screen writing its own regex.

FantasyFormField wraps its own EditText and exposes setOnTextChangeListener, so I add a separate watchEmailValidityFormField that reuses isEmailAddress through that listener. It returns the field so calls can be chained. I also add a small setToolbarTitle on FantasyToolbar that chains the same way. A test should set "manager@example.com", then "manager@", then "", and pin the reports to true, false, false. That shows a callback fires on each change and that a partial address or empty text fails.